Two comments in the world fragment are wrapped unevenly. The fetchData() Javadoc pushes "shows a toast" onto a one-word line, and the comment in onRequestPermissionsResult breaks "The fix returned here is" early. The text is fine; only the reflow is ragged, which makes both comments harder to read. Rewrap them so the lines fill evenly, without changing any wording or behavior.

The fetchData() Javadoc explains that the method posts device id, query type, region and position, and that it polls through delay() every 300 ms until a fix arrives. Its final sentence wraps so that only "toast." sits on the last line. The comment in onRequestPermissionsResult also breaks mid-sentence after "The fix returned here is", which leaves a short line followed by a long one. The likely cause is earlier edits that were never reflowed.

I'll rewrap both blocks so each line fills to about the width of its neighbours, keeping every word and the punctuation as they are. A wider rewrite of the comments is tempting, but the wording is already accurate. For example, it correctly says that the fix returned in the permission callback is discarded and that delay() sets latLng. No code is affected, so the permission condition and the calls stay exactly as they are, and there is no behavior for a test to pin down. Compiling is enough to check the result.